When a client's payment cut-off day doesn't exist in the next month (day 30 reached in February, for example), the next-payment date comes out wrong. It should land on that month's last day, so due dates and cash records stay correct.

The next due date stored in proximo_pago by INSERTAR_DATOS.insertarPago is probably built by putting the cut-off day into the following month. For a cut-off of 30 and a payment on 2025-01-30, February has no day 30. That likely either throws or rolls the date into March. I want the day clamped to the month's length, so that case yields 2025-02-28. Simply adding a month to the payment date would also clamp here. But after a short month it would drift the cut-off, because the payment day rather than the cut-off would drive the next date. So I keep the cut-off day and take the smaller of it and the target month's length.

The same rule covers day 31 in 30-day months and 29 in a non-leap February. Those still need a look. In the cash test I insert a payment with a distinct barcode, FEB-CJ, cut-off 30 and date 2025-01-30. I assert exactly one row with proximo_pago '2025-02-28', after the existing payment checks for the same client. The test needs the INSERTAR_DATOS import.